Two parameter names in the main interactor are misleading. In recogFromBufferToJsonInSingleThread the first argument is called `json`, yet it is used as the license key, and the Javadoc has to explain this. In licenseOk the count handed to startRecog is called `imageQuantity`, but it is a thread count. Rename both so each name says what the value is.

Today recogFromBufferToJsonInSingleThread takes `json` as its first argument and passes it as the second argument of licenseChecker.check, after organizationId. The other methods pass the license key in that position, and the Javadoc admits this with a note that the first argument goes where the license key goes. The name probably comes from copy and paste. I'll rename it `licenseKey` and drop that sentence, so the comment only says that the method runs on the calling thread, stores no callback, passes the recognizer to the checker and returns the checker's string. In licenseOk the value is forwarded unchanged to recogInteractor.startRecog. Calling it `threadsNum` matches what that parameter means, and I'll update the Javadoc line that names it.

These are purely local renames. Java parameter names don't affect callers or the interface signatures, so nothing else has to change and argument order and behaviour stay the same. I'd still check that the MainInteractor interface and the listener licenseOk implements use the same names, so the codebase reads consistently. A test only needs to pin down that check still receives organizationId first and the key second.